The streaming list callbacks and fragments use names with a trailing "2", onSuccess2 and setShowLoadMore2. These names say nothing about what the methods do and are confusing to read. Give them descriptive names across the codebase so the paging and success paths read clearly, with no change in behaviour.

In FriendListCallbacks, the success hook onSuccess2 receives the BaseResponse<UserInfo>. On the first page it clears the contacts adapter and resets the next cursor. Once the view exists, it notifies the adapter, updates the empty view and calls setShowLoadMore2 with the fragment's refreshing state. The same names recur in the wuya wall, school list, club, followers, interest and post detail callbacks, and in some onViewCreated setups. The "2" suffix is unclear, so I am renaming them to onSuccessResult and setShowLoadMore. The logic stays exactly as it is.

This is a pure rename, so every override and every call site has to move together with the declarations. Those declarations are probably in AbstractStreamingApiCallbacks, AbstractApiCallbacks and the list fragment base class, and I still need to check them. Here onSuccess2 has no @Override annotation, so a missed base rename would compile without error and leave the method silently orphaned. I'll grep for any leftover onSuccess2 and setShowLoadMore2. A test should check that a successful first-page response still clears the adapter and sets load-more from isRefreshing().